On phones set to languages that write decimals with a comma, such as German or French, route map images, Street View or panorama previews and elevation data come back wrong or fail. The coordinates we send are written like "48,137154", which the map services misread. A failed directions request leaves the screen waiting forever with no answer. Very short routes ask for zero elevation samples. An empty route crashes the Google route image code. The app should behave the same in every locale, always answer a directions request, and handle tiny or empty routes without errors.

Every coordinate that goes into a request URL is built with `String.format` and `%f` in the device's default locale. In a locale whose decimal separator is a comma, a pair like latitude,longitude comes out as four comma-separated pieces. This breaks the elevation `path`, the Google static map path and markers, the Google Street View `location` and `heading`, the longitude-first path and markers of the other image service, and the Baidu panorama `location`. The `DefaultRoute` elevation string has the same flaw, so I fix it as well. I pass `Locale.US` to each of these float formats rather than switching to something like `Double.toString`. That keeps the six-decimal `%f` output and the exact separators the services already accept, and the change stays mechanical. The integer `%d` formats for sizes and the Baidu heading have no decimal separator, so I leave them alone. This file probably needs a `java.util.Locale` import, so I will check its imports.

The directions callback's `onFailure` is empty today. A network error never reaches `mListener`, so the caller waits indefinitely. I report the failure the same way a response without a route is reported: `onGetDirectionPath(0.0, new ArrayList<LatLng>())`, posted through `mHandler` so it arrives on the same thread as the success path, and only when `mListener` is non-null. I choose this over adding a separate error callback because callers presumably already handle the empty case. A new listener method would mean touching every implementor.

The elevation sample count `kn` is `(int)(totalDistance / 1000 * 10)`, capped at 100. Any route shorter than 100 metres gives 0, and one from 100 to 199 metres gives 1. The elevation API refuses zero samples. A single sample has no span to scale the elevation distances by, so later math would divide by nothing useful. So I keep the cap and add a floor of 2: the two ends of the route are always sampled. I put the floor after the cap so both limits read clearly.

`requestRouteImageGoogle` takes `points.get(points.size() - 1)` unconditionally. An empty list therefore throws, even though the sampling loop itself would simply not run. I return early on an empty list with no callback. The other provider's image method probably already behaves that way, and that is worth confirming so both paths really match. The method at the bottom that clears `mPathPoints`, `mWaypoints` and `mTotalDistanceInMeter` and then returns on null now also returns on an empty list. This keeps an empty route from flowing into code that assumes at least one point. The state is still cleared first, as before.

I also need to check callers. Any listener that treats distance 0 with no points as "no route" will now also see it after a network failure. That is the intent, but a screen that shows "no route found" might want different wording later. Callers of the route image function get no callback for an empty list. Whoever waits on it should not hang, and that still needs a look.

Tests should set the default locale to German and assert that the built elevation, static map, Street View and panorama URLs contain dot decimals and the expected number of comma-separated fields. A simulated network failure should invoke `onGetDirectionPath` exactly once with 0.0 and an empty list. Routes of 50 m, 150 m and 20 km should request 2, 2 and 100 samples. An empty point list passed to the Google image path should return without throwing.